In PurgeMockDataLambda, the MainViewModel field carries an unclear dollar-prefixed name. The constructor takes its arguments as bare `i` and `mainViewModel`, which say nothing about their role. Anyone reading the class has to work out what each one means. The names should describe what they hold, so the class reads plainly. Its behaviour, and which variant runs, should stay the same.

The class keeps an int `variant` and a MainViewModel field named `$viewModel`. Its constructor takes `(int i, Continuation continuation, MainViewModel mainViewModel)` and copies them into those fields. `create` switches on `variant` and builds a fresh instance for 0, 1 or the default 2, passing the same view model along. `invokeSuspend` reads the field into a local before its own switch. The only problem is readability. The `$` prefix is an odd form, and `i` hides the fact that it selects the variant. I rename the field to `viewModel` and the constructor parameters to `variant` and `viewModel`, matching the fields they set. This calls for `this.` qualification in the constructor. The same kind of naming cleanup is happening in ScreenRouter's `f` parameters.

Every read of the field has to follow the rename: the three constructor calls in `create` and the local assignment in `invokeSuspend`. Outside this class, any code that reads `$viewModel` directly would break, so that still needs a look. The field is public final, though probably only used internally. I leave the local `mainViewModel` and the `i` in `invokeSuspend` as they are to keep the change small. Behaviour must not move. A test should check that each variant creates a copy of the same variant holding the same view model.